The host status query thread can misbehave in ordinary use. Calling reSendPacket before the thread has opened its socket throws a NullPointerException. If the socket cannot be opened, run() carries on without one. The socket is never closed when listening ends. The status flags and stop flag are also read from other threads with no visibility guarantee. I want a query that fails quietly when there is no socket and always releases the socket when it is done.

Right now run() opens m_UDPsocket inside a try. It catches SocketException and IOException with empty handlers, then goes on into the receive loop, which ends when a receive fails (with the 2000 ms timeout, about two seconds after the last reply). Nothing closes the socket afterwards, so every query leaks one. If socket creation throws SocketException, m_UDPsocket stays null and run() probably goes on to use it. reSendPacket only checks m_QueryPacket, so a caller who resends before run() has set up the socket gets the NullPointerException that its own comment admits to. Beyond that, fStop, the status flags and the socket reference are written on one thread and read on another as plain fields, so changes may never be seen.

I'm making those fields volatile rather than adding synchronized accessors. They are single independent writes, and volatile gives visibility without adding locking around a blocking receive. In the SocketException handler I return when the socket is still null, leaving no status acquired, since no answer can arrive. After the loop I close the socket. reSendPacket also returns when m_UDPsocket is null. After the close, a send on the closed socket throws an IOException that the existing catch already absorbs, so I don't need to null the field. Tests should check three things: reSendPacket before start() does not throw, the socket is closed once run() returns, and a failed socket open ends the thread with m_fStatusAquired still false.